After the boss screen is hidden and shown again quickly, an older game-loop thread can keep running next to the new one, so the stage logic and drawing run twice. Each show should leave exactly one loop running, and any older one should stop.

Today `showNotify` starts a fresh `Thread` on every show, and `hideNotify` is meant to stop it through the `running` flag. But `run` sets `running = true` as its first step. If a hide is quickly followed by a show, the new thread can set the flag back to true before the old thread reaches its loop check. The old loop then never sees `false` and keeps going. One shared boolean cannot tell the two threads apart.

I'll keep a reference to the most recently started thread. The loop will continue only while `running` is set and the current thread is that latest one, so starting a new thread makes any older thread leave its loop on its next check. Hide still works through `running` as before. I'm not making the field volatile here, so visibility between threads still needs a look. The `showNotify` comment should say that a newer thread ends an older one. A test should hide and show the canvas in quick succession and check that only one loop keeps advancing `stage`.